Two things in the launcher don't work. First, the day counters only move when something else triggers them. The count of days since install, and the count of days in permanent mode, never advance while the launcher stays running across midnight. Second, tapping the "make default launcher" notification brings the launcher forward, but nothing happens: the home chooser never opens. The counters should go up once per calendar day while the launcher runs. The permanent-mode count should only go up while the launcher is the default home. Tapping the notification should show the home chooser, whether the launcher is starting fresh or already running.

Right now Launcher's onCreate registers a wallpaper-changed receiver and the private-profile receiver, and it hands getIntent() straight to sidebar.handleIntent. onNewIntent checks for ACTION_MAIN with window focus, and in that case it triggers the press-home gesture; then it hands the intent to sidebar.handleIntent. So an intent whose action is "action_prompt_chooser", which the re-engagement notification built by AppDefaultNotificationUtil carries, reaches only the sidebar. Nothing in the activity reacts to it. Nothing listens for the date changing either, so the view model's day counters don't move while the activity is alive.

For the day counters I'll use DayChangedReceiver, which already exposes onDayChanged() and a getIntentFilter(). I'll create an anonymous instance as a field. Its onDayChanged calls mLauncherViewModel.updateDaysSinceInstall(). It calls updateDaysInPermanentMode() only when isDefaultLauncher() is true, because permanent mode only counts while we hold home. I'll register it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED, like the wallpaper receiver. I'll unregister it in onDestroy next to the wallpaper receiver so the activity doesn't leak it. The field is built at construction, but its callback reads mLauncherViewModel only when a broadcast arrives. By then initLauncherViewModel has run, because registration happens earlier in onCreate and broadcasts are dispatched later on the main thread. I'm relying on the receiver itself to fire once per calendar day, against its stored date. Tests reach into its private date field, so that baseline lives in the receiver.

For the notification, I'll add one private handleIntent(Intent) method that both onCreate and onNewIntent call. It first checks for "action_prompt_chooser" and calls mLauncherViewModel.getDefaultHomeCompat().showHomeChooser(), then always forwards the intent to sidebar.handleIntent. One method keeps the two entry points from drifting apart. It also covers both a cold start from the notification and a tap while the launcher is already on top. In onCreate, handleIntent has to come after initLauncherViewModel, since it uses the view model; the existing order already puts it there. In onNewIntent the press-home gesture check stays first, and handleIntent runs after it.

One edge case: the chooser intent is not ACTION_MAIN, so it can't also fire the press-home gesture. The sidebar still receives every intent it received before, so its behavior doesn't change.

Tests should pin down two things. First, a date-changed broadcast, sent after the receiver's baseline is set a day back, raises days_since_install to 1. Second, delivering the notification's saved intent through newIntent starts an activity with CATEGORY_HOME. The view model's chooser probably holds the application it was created with, so that test may need to reset AndroidViewModelFactory's cached instance to get a fresh application.